Spatial searches against SDE with a polygon that has holes lose those holes when the exterior ring has to be reoriented, so the server matches features inside the hole. Also, the places that build features from SDE rows pick geometry types inconsistently. Both should use one path and keep holes.

When the filter polygon is converted to SDK shape points, each exterior ring of intersectingShape is checked with getArea(). If the area is below zero, the ring is replaced with a reoriented one. Only after that are the interior rings fetched, and they are fetched from ((Polygon) geometry) using exteriorRings[i]. The ring passed in may no longer be the one the polygon holds, so the lookup probably returns null and the hole is silently dropped. The lookup also reads from a different object than the one being walked. My fix is to fetch the interior rings from intersectingShape before any replacement happens and to keep the existing null check. I prefer this to teaching getInteriorRings to match reoriented rings.

Feature construction in this class, in SdeSelectionSet and in SdeCursor calls three differently named GeometryTypeMapper methods. I am moving all three to one builder created from the feature type. A test should search with a clockwise-wound polygon that has a hole and assert that a feature inside the hole is not returned.